When split segments are moved into the shared video collection on API 30 and above, a single failed copy still causes the original segment folder to be deleted. The fragment then points at MediaStore entries that may be empty or missing, and the user loses those clips. The inserted entries also get a wrong relative path, because each file's own name is added to its folder path. I want the migration to be all-or-nothing: delete the old files only after every segment is copied. Otherwise, leave the original data and bean as they are, with no half-made entries left behind.

Today, inside the API 30+ branch, the migrator loops over `splitVideoBean.segmentList`. For each source path it inserts a MediaStore row, appends the returned URI to the new bean's list, and then copies the file through `MediaFileUtils.copyStream`. Nothing tracks whether that copy works. A `FileNotFoundException` is printed and ignored. The result of `copyStream` is discarded. A null insert breaks out of the loop, and a general exception is printed and skipped. After the loop, `DateHelper.deleteFileRecursively` removes the old folder no matter what, and `splitVideoBean` is swapped for the new bean. So any partial failure destroys the only good copy and leaves the fragment holding URIs that may point at empty or missing media.

There is also a path bug. `fileTitle` is taken with `substring(lastIndexOf(File.separator))`, which keeps the leading separator. The separator on its own is harmless in `dest`, because it just yields a doubled separator. But `RELATIVE_PATH` is set to `relative + fileTitle`, so every segment lands in a directory named after the file itself instead of in the shared relative folder. I will drop the separator with `+ 1` and pass only `splitVideoBean2.relative` as the relative path.

For the failure handling, I will keep one boolean for the whole migration and clear it on every failure path: the null insert, a `FileNotFoundException`, the general catch, and a false return from `copyStream`. That last case assumes `copyStream` already returns a boolean success value, which I still need to confirm. I will also move the two streams into try-with-resources, so they close even when the copy throws; the current code leaks them in that case. Only if every segment succeeded will I delete the old folder and swap in the new bean. Otherwise I will walk the new list and delete each inserted URI through the content resolver, so the collection is not left with orphan rows. The original bean then stays assigned to `splitFragment.splitBean`. I prefer this to deleting source files one by one as each copies, because a mid-way failure would then leave the segments split across two places.

Edge cases to watch. URIs are still added to the list before the copy, which is what lets the cleanup find a row whose copy failed. A null insert adds nothing to the list, so nothing is left to delete for it. The cleanup removes successful entries too, which is intended for all-or-nothing. A `delete` call that throws during cleanup is not guarded, and I may want to keep an eye on that. `Uri` must be imported in this file; that probably is already the case, but it needs a look. The branch below API 30 is untouched.

A test should cover both outcomes. First, make one source segment unreadable. After migration, the original folder must still exist, `splitFragment.splitBean` must be the original bean, and no MediaStore rows should remain from the attempt. Second, in the success case, each row's relative path must equal the bean's `relative` value exactly, with no file name appended. `dest` must hold a single separator before the file name, and the old folder must be gone.